On the part-time news screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request fails, when the server rejects the response, or when a page comes back empty. The loading overlay can also stay up. An empty refresh shows the no-data view, but the old rows remain behind it. Every outcome should leave the list in a settled, consistent state.

Right now `onError` in PtNewsActivity hides `frameLayoutAnim` and shows the "操作失败" toast. It never stops `xrefreshview`, so a failed pull or load-more leaves its indicator running. In `onResponse`, an empty page on REFRESH only shows `frameLayoutInvitedNoInvited`. The refresh is never stopped and `recyclerViewPtnewsAdapter` keeps the previous rows. An empty page on LOADMORE toasts "没有更多数据" but never calls `stopLoadMore`. When the outer check fails (probably the ParseJson result), nothing runs at all, so the overlay and the spinner both stay.

I'll stop the matching indicator based on `status` in each of these paths. I won't blindly call both stop methods, because the other screens changing alongside this one key the call on `status` the same way. On an empty refresh I'll call `reloadAll(listInterview, true)` so the stale rows clear before the no-data view shows. That probably relies on `listInterview` being empty there, which still needs a look. An empty load-more should keep the rows already listed.

Tests should cover each case:
- an error during refresh and during load-more stops the right indicator
- an empty refresh clears the adapter and shows the no-data view
- an empty load-more keeps the rows and stops loading
- a rejected response hides the overlay